The settings screen's presenter interface has callback names that don't match what they do. For example, the quality row calls something named "aspect ratio changed", and the notification row calls "reset". Rename these to reflect the actual click each one handles, so the wiring is readable and harder to misuse.

Today SettingsView declares onAspectRatioChanged(String qualityText), which the fragment calls when the quality row is tapped. The presenter then calls view.showDecoderDialog with the quality index, and that method actually builds a VideoQualityDialog. The other callbacks are just as misleading. onReset opens notification settings, onOpenRequested opens the basic test, onItemSelected shows the ratio picker, and onUrlEntered shows the decoder picker. The parameter names, where there are any, already say what each callback is for; the method names don't. I'll rename them to onQualityClicked, onNotificationSettingsClicked, onBasicTestClicked, onRatioClicked and onDecoderClicked. That matches how onQualityChanged and onRatioChanged already describe results. The *Changed callbacks are left alone.

This is a pure rename with no behavior change. SettingsPresenter's overrides and every call site in SettingFragment's click listeners need updating together. On the display side, SettingView.showDecoderDialog becomes showQualityPicker, alongside showRatioPicker and showDecoderPicker. Its implementation in the fragment follows. Any other implementers or mocks of these interfaces probably need a look too. A test should confirm that each click callback still reaches the same view method. For example, onQualityClicked with a label should pass VideoQuality.indexOfLabel of that label to showQualityPicker.